When a game is saved and then resumed, a bot's shortened on-screen label (for example "God" for God_father) is what gets written to the save. On reload the bot's avatar cannot be matched back to its real name, so it shows the wrong picture. Saves should keep each bot's identity, so that a resumed game shows the same names and avatars as before.

Today RawPlayer copies seat.displayName into its name field. For bots that label is a shortened form, such as "Sudarsh" for Sudarshan. After a restart, loadAvatarForName looks up displayName with spaces turned into underscores in nameFactory.names, and a shortened label probably misses. I could rebuild the full name from the label at load time, but the truncation can't be reversed reliably. So the seat should remember the NameFactory name when its avatar is chosen. PlayerSeat gets a fullName field, set in loadAvatar from nameFactory.names.get(rand) and in loadAvatarForName from displayName. RawPlayer then saves fullName, falling back to displayName when it is null, as it is for a seat that never went through either path.

The test should seed the random dealer so the bots are God_father and Sudarshan, shown as "God Sudarsh". After a leave-and-restart, it should check that the labels are unchanged and that the avatars are the God_father and Sudarshan sprites. I still need to confirm that the resume path turns the saved full name back into the short label.